Double-tapping with a custom speed on iOS devices through idb does not work reliably. The second tap and the pause between taps depend on shell chaining inside one command string. Both taps should reach the device, separated by the requested delay in seconds, fractions included, and either tap failing should be reported.

Right now doubleTapSpeed builds one string that packs the first tap, a backgrounding `&`, a `sleep`, a `;` separator and the second tap, then hands it to executor.executeCommand. That only does what it claims if the executor runs the string through a shell, which I expect it probably does not. Even if it did, the `&` backgrounds the first tap, so the sleep does not wait for it to finish, and assertCode only reflects the whole chain. Wrapping the concatenation in String.format adds nothing, and a `%` in the device id would break it.

I will build the plain single-tap command once and run it twice, asserting each result. Between the two runs I will wait in Java, converting speed from seconds to milliseconds by parsing it as a double, so a value like "0.3" becomes 300 ms. A non-numeric speed will now throw a NumberFormatException instead of being passed to a shell, which seems acceptable. A test should check that two separate tap commands run, that each is asserted, and that the pause matches the given seconds.